AgreementDialog can't compile against AgreementDialogBinding. The dialog reads the binding's root and its views by names the binding doesn't provide: the two policy texts, the age check box and the two dividers. These need to be reachable under the names the dialog expects.

Today AgreementDialogBinding only exposes its views as animatedCheckBox, firstView, secondView, scrollView and the two text views passed to the constructor as headerTextView and warningTextView. The dialog code expects topPolicy, bottomPolicy, checkBox, divider1 and divider2, plus a getRoot() returning the ScrollView. I could rename the existing fields, but other callers may still read the current names; that needs a look. So I'll keep the old fields and add the new names as extra final fields. I'll also add a private rootView with getRoot(). Each one is assigned in the constructor from the same view objects. The mapping that needs care is the policy texts: warningTextView becomes topPolicy and headerTextView becomes bottomPolicy. I should confirm that against the layout, because a swap would silently show the texts in the wrong places.

The sibling bindings for the coloring activity, the home recycler fragment and the Belte Van list get the same kind of alias fields. A test should pin down two things. First, each alias is the very same instance as its original field. Second, getRoot() returns the ScrollView the binding was built with.